In the war end casualties list, rows for unit types that neither side had before the battle sometimes show another unit's icon and casualty numbers while scrolling. Those rows should appear empty instead of showing stale data from a recycled view.

In onBindViewHolder of WarCasualtiesAdapter, I look up the player's and enemy's pre-battle ArmyUnit for the unitType. I fill the holder only when one of them is non-null with an amount above zero, compared as a BigDecimal. When neither qualifies, nothing is written, and the comment says so. Because RecyclerView reuses holders, such a row keeps whatever icon and texts the last unit bound to it had. That is why wrong casualties show up.

The fix is an else branch that clears holder.icon with a null drawable and sets playerWarCasualties and enemyWarCasualties to empty strings. I also update the comment to match. I could filter those unit types out of the data set instead, but that touches how items are built elsewhere. Clearing in the bind is local and covers every reuse path. A test should bind a filled row, then rebind the same holder to a unit type with zero or missing amounts on both sides, and check that the icon and both texts are empty.